Call sites that upload files pass their upload kind through several unrelated holders: UploadType, UploadConfig and UploadConstants. We want one type that names what an upload is for, so the asset, business, face-analysis and default uploads all pick their server path type the same way.

In this repository, uploadSingle hands each local path to FileUploadRepository.uploadFile with UploadType.ASSET. The photo view model uses UploadType.DEFAULT. The business view model uses UploadConfig.BUSINESS, and the face analysis activity uses UploadConstants.PHOTO_TYPE. Three names for one idea make the upload signature hard to type and leave no single place that says which path type the server gets. I'm folding them into one enum, UploadFileType, with DEFAULT, ASSET, BUSINESS and PHOTO_TYPE. Each constant carries its pathType string, which is its own name in lower case. I prefer an enum over one constants class because the repository method can then take a typed argument and reject stray strings.

For this file, only the import and the ASSET reference change. The rest of the call stays as it is. FileUploadRepository's uploadFile and uploadFiles probably still need their parameter types updated, and the old holder classes probably need removing once no caller is left. A test should check that uploading an asset sends the path type "asset", and that each other kind maps to its own lower-case string.